The football in-play odds screen (Zq_GoingOddsActivity) no longer builds. The adapter, the match-list data manager, the select-list helpers, the base-activity hooks, and the login and detail-screen entry points it relies on have all been renamed or replaced. Other screens, such as the basketball index screen, already use the new names. This screen should be moved over to them so it compiles again and behaves exactly as before: the same permission-gated first load, the same periodic refreshes, the same tab counts, league filtering, pinning and navigation.

Right now this activity builds its list with RealtimeScoreAdapter and gets its data from OddsDataManager, which it creates in initData. It also asks that manager for the league store through createLeagueManager. It schedules two timers through submitModel: id 1 every 10000 ms for incremental odds and id 2 every 300000 ms for a list reload. It overrides onMenuRefresh and onAlertMessage from the base class. None of these names exist any more in the collaborating code. The basketball index screen has already moved to addCountdown and onPageRefresh, so the base activity now exposes those. My job is to migrate this screen, not to change how it works.

The core of the work is mapping each old manager call to the matching call on MatchListManager. Tab switching goes through setOddsTabType. The tab counts come from getAllMatches for the full and half tabs, getRqMatches for the handicap tab, and getOtherMatches for the over/under tab. The old getMatchList in openSelectLeague also becomes getAllMatches. Parsing goes through parseOdds. The pin-merge block reads getNewRqMatches and getNewOtherMatches, looks items up with getMatchById and merges them with mergeMatch. Where it used to call refreshOrder it calls clearNewMatches. The list build uses getVisibleMatches and getOddsStatus. The level from the league picker goes to setLeagueType, and getTabType becomes getLeagueType. Pinning uses setMatchTop and setTopForMatch, then either addToTop or removeFromTop.

I could add deprecated aliases on the new classes that forward the old names. That would keep this file untouched. But the other screens are being updated at their call sites, and aliases would leave two vocabularies alive in the managers. So I rewrite this file's call sites directly. For the same reason the import of the select-list helpers changes to SelectListsKtKt. The doubled suffix is odd and its origin is unclear, but that is the class the helpers now sit in. FbMivoTecActivity's companion now starts with startWithParams, and LoginActivity's intent factory is now newIntent. I keep the arguments as they are.

A few mappings need checking rather than trust. createLeagueManager becoming getLeagueManager probably means the store is now owned by the manager rather than freshly built. That matters: the filter ids I set on dataStore should be the same ones the manager filters with, so I need to confirm it returns the manager's own instance. refreshOrder becoming clearNewMatches worries me more. If clearNewMatches only empties the pending lists and no longer rebuilds the pinned-first order, then pinned matches might not move to the top after a merge. I need to look at its body before relying on it. The tab-count comments still talk about getAllOdds; I leave them as they are, since they describe the behaviour rather than the exact call.

The onCreate flow has to stay the same. hasPermission is still false when onPageRefresh first runs, so the first load still goes through loadUserRight. The timer ids 1 and 2 have to keep matching the `what` values that onTakePhoto handles. The pin merge still runs only when what is 1 or 2 and there are new items. onLoginExpired keeps the old body: hide the message views, then show the pay message.

Tests should pin down several things. The screen compiles and its overrides bind to the base class: onPageRefresh and onLoginExpired are actually called, not left as orphan methods. The two countdowns are registered with the same ids and intervals. Switching tabs reports counts from the right list for each tab. Saved league filters reach the manager's league store. A pinned match stays first after an incremental refresh, which is the check that covers the clearNewMatches concern. Tapping a detail entry and the login button still opens the right screens.